When the selected-parkomat panel gets a ParkomatIdAction, it loads the parkomat from local storage and hands each result on as a TemporarySelectedParkomatAction. Nothing handles a failed lookup, so the panel gets no sign that loading went wrong. Make a failed lookup reach the store as a ParkomatLoadFailed outcome, and make this effect follow the same shared pattern as the other panel side effects.

Today AttachSelectedParkomatSideEffect is a QueryEffectStore with three inline lambdas. The filter keeps only ParkomatIdAction. The transform pulls out the id. The actionSource is a MultiActionLambda that calls getParkomatByIdLocalUseCase(id) and maps each parkomat to TemporarySelectedParkomatAction, with an unchecked cast to Flow<SelectedParkomatAction>. That cast is awkward. The bigger gap is that nothing turns a lookup error into an action. CloseSelectedParkomatPanelSideEffect is built the same bespoke way, so each panel effect carries its own copy of this plumbing.

I will give both effects the same shape. Each gets a typed filter on Any?, a MultiActionLambda2 that wraps the dependency together with a variant index (13 here, 14 for the close effect), and a predefined MultiCaseLambda transform, PARKOMAT_LOAD_FAILED_ON_ERROR here, so errors come out as ParkomatLoadFailed. Writing another one-off lambda with a catch would only grow the duplication. The shared effect still needs a look to confirm three things: variant 13 keeps emitting TemporarySelectedParkomatAction, GetDistanceBindActionSource still filters on that action, and the old id extraction survives. Tests should cover three cases: a ParkomatIdAction yields the temporary-selection action, a throwing use case yields ParkomatLoadFailed, and other actions are ignored.